The file import no longer builds against the renamed map, storage and waypoint APIs that the rest of the app now uses. Plain GPX imports also log the message meant for zipped imports, which makes debug logs misleading. Importing GPX and LOC files should compile and behave as before: tracks load, the map centres or zooms, a single LOC waypoint is saved and announced, and the log names the right import kind.

In the loop over extracted gpxFiles, each file is opened as a FileInputStream and then logged with StartingZippedGpxImportMessage, even on the plain GPX path. It should use StartingGpxImportMessage. The rest of the import still calls names the surrounding code is moving away from: GeoUtils.zoomToTrack when no first coordinate was found, activity.getMapDAO().saveWaypoint for a parsed LOC waypoint, and constructing WaypointImportCoroutine and invoking it with the scope inside withContext(Dispatchers.Main). The project is renaming APIs broadly (StorageManager to AppStorage, GuideEntry to CompanionEntry, exportGpx to writeGpxFile), so these call sites probably no longer resolve. I'm switching to zoomToTracks, the mapDAO property with insertWaypoint, and a plain waypointImport(activity, message) call. I'm not keeping local shims for the old names, because that would only hide the rename.

The control flow stays as it is. Centering runs only when firstCoordinates is non-null. Zooming happens only when mapView.tracks is non-empty. A null waypoint from parseLoc skips the save, and inputForImport is still closed. I still need to check that insertWaypoint matches the old save semantics (insert or upsert) and that waypointImport is callable from the Main context without a scope argument. A test should cover the log text for a plain GPX file, the saved waypoint and reload for a LOC file, and zooming when no coordinate was parsed.